The main-thread result wrapper in app.webview still implements the project's own method-result interface and wraps an in-house listener type. Its null check on the error code also goes through a local helper. The surrounding update, NSD and dispatch code now speaks Flutter's MethodChannel.Result and Kotlin's runtime helpers directly, so this wrapper no longer fits what callers hand it. It should be a plain MethodChannel.Result that wraps another MethodChannel.Result, with the same threading and null-check behaviour as today.

MainThreadResult binds a Handler to the main looper. For each of success, error and notImplemented it builds a Runnable and posts it, so the reply arrives later on the main thread whatever thread called it. Today it implements MethodResult and holds a ResultListener. Outside mode 0 it checks errorCode with NullChecks.checkNotNull before posting. Its success and notImplemented tasks (ResultTask, CallbackTask) receive the wrapper itself and reach the channel from there. DispatchTask, PendingCallback and NsdDiscoveryListener already cast to io.flutter.plugin.common.MethodChannel.Result and use the Kotlin Ref types, so this class is the mismatch.

I will make the class implement MethodChannel.Result and type the channel field and the constructor parameter as Result. I will swap the null check for Intrinsics.checkNotNullParameter with the same "errorCode" label. It still runs on the caller's thread before anything is posted. For success and the default notImplemented path, I will hand the posted task the wrapped channel directly, using ResultReplier(channel, result, 0) and ListenerTask(channel, 3), rather than passing this and going through the wrapper. That keeps the posted work from touching the wrapper's fields. The error path still posts DispatchTask(this, …, 1), and that task's casts have to accept this type.

One edge case needs care. After this change, success in mode 0 and in the default mode both post a ResultReplier with mode 0. I need to confirm that this mode simply forwards result to channel.success. I also need to confirm that ListenerTask mode 3 calls notImplemented. A test should run each method from a background thread in both modes. It should check that the wrapped Result is called once on the main looper, and only after the call has returned. It should also check that a null errorCode outside mode 0 throws at once and posts nothing.